Orders exist as two separate models that describe the same thing. The event type used by the overdue check and the summary has its own field names (due date, base price, services, sessions), while the order type used by filters and listings has others. The summary can only be built from the event type, so code holding a plain order cannot get revenue, tax, commission, profit or worked hours without converting it first. I want one order model that the overdue check, the summary and the filters all share, with the summary's results unchanged.

Today `isOverdue` reads `event.dueDate`. `buildSummary` takes an `EventItem` and passes `basePrice`, `services`, `taxEnabled`, `accountType` and `sessions` into `computeTaxSummary`. That function sums `ExtraService.amount` and measures `WorkSession.start`/`end`. Meanwhile `Order` and `PendingOrder` carry a different, overlapping set of fields: title, details, scheduled and created dates, deadline, fallback dates and items. The same order therefore has two shapes, and the summary only knows one of them. I am folding `EventItem` into the order hierarchy, so it extends `PendingOrder` and through it `Order`. Its data then lives under the shared names: `deadline`, `price`, `additionalServices`, `taxable`, `taxPayer`, `timeEntries`. Services become `AdditionalService`, read through `price`, and time entries become `RangedItem`, read through `startedAt`/`endedAt`.

I could keep `buildSummary` on `EventItem` and add a converter from `Order`. But that keeps two mappings of the same fields alive. `Order` now holds everything the summary reads, so taking `Order` as the parameter lets any order, `EventItem` included, be summarized directly. `isOverdue` stays on `EventItem` and only switches to `deadline`. `EventDates.effectiveDate` is still called with the event, so I need to check that it accepts an `Order`. It probably needs widening as well.

The behaviour must not move. A missing deadline still returns false, and the overdue comparison stays strict. Time entries whose `endedAt` is null are skipped entirely. A negative span still clamps to zero. The tax band is still chosen from the effective date, and a null date still gives the NONE regime. Only names and types change inside `computeTaxSummary`; the arithmetic does not.

Other code has to follow. Callers that build `ExtraService` or `WorkSession` for the summary, anything that reads `dueDate`, `basePrice`, `services` or `sessions` off `EventItem`, and constructors of `PendingOrder` all need to move to the new names and signatures. Tests should build the documented example from a plain order and check the same results. That example is base 1000, services 200, expenses 300, payments 1000, a 6% income-minus-expenses regime and 10% commission, giving tax 42, commission 120, balance 80 and profit 738. Other tests should check that an open time entry adds no hours, that a reversed range counts as zero, and that an order without a deadline is never overdue.